Sticker packs should be downloadable from our server, but the app has no record of which packs exist. It lacks each pack's zip address, the local folder and file name it downloads into, and the preference keys for its size and its count once downloaded. Without this, the download screen cannot fetch or unpack any pack.

The download task I am writing takes an int pack index. From that index it needs the zip's address, the folder under AppConstants.cachePath to unpack into, and the zip's file name inside that folder. The sticker screen also needs preference keys for a pack's folder count and its size. AdConfig already holds the ad ids and store links, so I keep these per-pack values there as parallel static arrays indexed by pack. That fits the int index the AsyncTask takes, and a separate pack type would be more than two entries need. The arrays must stay the same length, and each index must mean the same pack in all of them.

Both packs unpack into "stickers/". Their zip names differ, so one download does not overwrite the other's zip before it is unzipped and deleted. The addresses are built from ApiUrls.getServerUrl() in a static initializer, so they are fixed when AdConfig first loads. That is probably why the server address needs to be read early in MyApplication.onCreate, before anything touches AdConfig. A test should run a pack download against the local backend and check that the stickers end up under cachePath plus "stickers/".